The ChangeUserIconResponse standard serializer still calls the old, unclear lookup and accessor names on ResultCode. Other serializers already move to the clearer pair. I want it aligned with them so every scheme encodes and decodes result codes the same way, and it keeps compiling once the old names go.

The standard scheme reads the type-8 apiCode field as an int and turns it into a ResultCode with findByValue. On write it sends struct.apiCode.a(), where a() is an unclear name for the numeric value. The tuple scheme for the same response, GuildRequestScheme, the GuildCheck schemes and DataResultStandardScheme are all moving to ResultCode.fromValue and getValue(). This file is probably the last caller of the old pair, so it has to switch too. I change only the two call sites and leave the field handling, the type-8 check and the skip path as they are. Adding an alias on the enum would keep two names for one thing, so I don't.

One edge case needs a look. The comment says a null from findByValue leaves apiCode unset. I need to confirm that fromValue also returns null for unknown ints and does not throw. If it does return null, that comment stays accurate apart from the method name, which I should update. A test should write a response with a known code through the standard scheme and read it back, checking that the code and its set flag round-trip. It should also feed an unknown int and pin down what happens.